The onboarding callback Handler2 relies on placeholder runtime types: a `functions.Callback` interface, an `internal.Intrinsics` helper with one-letter methods such as `m`, `c`, `e` and `f`, and a `base.Unit` with an `a` field. These are not the Kotlin standard-library types that the rest of the codebase is moving to. The class should implement the real Kotlin function type, use the standard Intrinsics null-check calls and return the standard Unit instance. Its behaviour must stay exactly as it is: the pager setup, login navigation and no-library-card navigation.

Handler2 dispatches on `kind`. Kind 0 takes the screen list, requires a non-null binding, gets the child fragment manager and builds an OnboardingPagerAdapter. It then links the tab layout to the pager through LegacyBarcodeScanner with a TabConfigurator. Kind 1 builds ToLoginFragmentArgs from the onboarding presenter and the from-onboarding transition. Any other kind builds ToNoLibraryCardArgs. Every branch ends by returning `Unit.a` and calls into short helper names on `internal.Intrinsics`. Those names say nothing about what they check, and the types do not line up with the kotlin.jvm ones that neighbouring callbacks are now using.

The fix is a direct mapping. `Callback` becomes `kotlin.jvm.functions.Function1`. `Intrinsics.m` becomes `throwUninitializedPropertyAccessException` and `c` becomes `checkNotNull`. `e` becomes `checkNotNullExpressionValue` and `f` becomes `checkNotNullParameter`, and `Unit.a` becomes `Unit.INSTANCE`. The change I have to watch is argument order. The old `e` and `f` take the name string first and the value second. The standard `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the name second. Every call site needs swapping. A swap I missed would not compile, because the second parameter of both standard calls is a String and none of the values checked here is a String. I could keep a thin adapter with the old names, but that would keep the nonstandard surface alive, and the other converted files go straight to the library calls.

The null-binding path stays the same. `throwUninitializedPropertyAccessException("binding")` throws, so the `throw null` that follows is unreachable and only satisfies flow analysis. I keep that pattern. The casts to View in kinds 1 and 2 stay as they are, so a non-View argument still fails with a ClassCastException before the null check runs. The `invoke` method name probably already matches Function1, since nothing about the signature needs renaming here, unlike the web-content callback that used `f`.

Other places still need a look. Whatever constructs Handler2 and passes it as a listener has to accept Function1. That may mean call sites in OnboardingFragment or in view-click helpers. Those helpers also need to be typed against the Kotlin interface. The old Callback, Intrinsics and Unit types may become unused once every file is migrated, but they should not be deleted until every reference is gone.

A test should call `invoke` for each kind. For kind 0 with a null binding it should confirm that an UninitializedPropertyAccessException naming "binding" is thrown. For kinds 1 and 2 it should check that applyFragmentTag receives args carrying Presenter.ONBOARDING, plus FROM_ONBOARDING for login. It should also assert that each branch returns `Unit.INSTANCE`, and that a null View argument raises the standard parameter-null error naming "it".